The class behind the on-screen pet is called Player2. The name is unclear. It says nothing about what the class is, and it makes the code that talks to the pet harder to read. Examples are the bath scrubber and sponge, food items, the talk threads and the room scenes. The class should carry a name that says it is the pet. Every caller should then use that name, with no change to how the game behaves.

The Scrubber reaches the pet through the static Player2.instance. When a drag lands on the head, it plays the scrub animation and sets cleaningDone. Any drag off the head sends the pet back to its looping idle state. When cleaning is done, it resets the pet's animation to sequence 0, sets it idle, and moves GameState.selectedItem on. It also builds the foam SwipeTrail from the scrubber's position toward the pet. None of that logic is wrong. The only problem is the name Player2, which hides that this is the pet every activity acts on.

I am renaming the class to Pet rather than adding an alias or a wrapper, so that there is a single name across the whole codebase. That means the class itself and every reference has to change: Scrubber, Sponge, FoodItem, TalkThread, TalkEndThread, RoomScene and its uses of the pet's constants such as RUN, PlatformService and its import, and comments that mention Player2 rows. Further files probably need the same sweep. A search for "Player2" should come back empty, and the build should compile. No behaviour test is needed beyond checking that scrubbing, eating, talking and the gym games still run as before.